The call screen's permission helper checks and handles permissions through a class called `b` in package `a.a`, whose single overloaded method `a` does three different jobs: checking whether permissions are held, reading a grant result array, and asking whether a rationale should be shown. Which job a call does depends only on its argument types, so nobody can read the grant/deny/retry routing without looking up the overloads. The same opaque helper appears in several other permission classes across the app. The checks should go through the permissions library's utility class under its real, descriptive names, with exactly the same runtime behaviour.

Right now every request method in CallPermissionRequester, such as requestAudioForCall, requestAudioForRecording, requestAudioAndCamera, requestCallPermissions, requestCamera and requestStorage, calls `b.a((Context) activity, somePermissions)`. If that returns true it invokes the matching activity callback directly. Otherwise it calls ActivityCompat.requestPermissions with one of the request codes. The result handler switches on the request code. For each code it calls `b.a(grantResults)`, and on denial it calls `!b.a(activity, somePermissions)` to choose between a permission dialog and a retry callback. REQUEST_STORAGE has no denial branch at all.

The trouble is that `b.a` is one name with three overloads meaning three different things. The `(Context)` cast is the only thing separating "do we hold these permissions" from "should we show a rationale", because CallActivity is both a Context and an Activity. Anyone reviewing why a denial shows showMicPermissionDialog rather than onMicRetry has to work out which overload applies before they can even read the logic. The names `a.a.b` and `a.a.a_2` are unclear and say nothing. The work these calls do is the permissions-dispatcher utility's work, so the readable fix is to call that utility by its own names: PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale.

I could add a thin local wrapper with nicer names, or leave `b.a` and add comments. A wrapper would be one more layer that duplicates the library. Comments would drift away from the code and still leave the overload trap in place. Calling the library class directly is the smallest change that makes each call say what it does. I keep the `(Context)` casts on the hasSelfPermissions calls. They are harmless now, and leaving them keeps each call site identical apart from the callee, which makes the change easy to review as a pure rename.

The behaviour that must not move is the branch structure. Each grant still goes to the same callback: onVideoEnabled, onPauseClick, onMuteAudioClick, onMuteVideoClick, onResumeClick or showSavingDoodle. Each denial still uses the negated rationale check against the same permission array as before. REQUEST_CAMERA still goes to requestCameraPermission or postCameraEvent. Camera-and-mic and call still go to showCameraPermissionDialog or onCameraRetry. Both microphone codes still go to showMicPermissionDialog or onMicRetry. A denied storage request still does nothing. I need to be careful to copy each array exactly, because audioPermission, audioOnlyPermission, audioAndCameraPermissions and cameraAndAudioPermissions have similar names and are easy to mix up.

The same rename has to happen wherever `a.a.b` is used: MainPermissions, InfoSettingsPermissions, ConfMicPermission, IntermediateJumpPermissions, FindFriendsPermission and FindContactsPermissions. In FindContactsPermissions the pending action type `a.a.a_2` with method `a()` also becomes GrantableRequest with `grant()`. The override in PendingContactsAction and the call on pendingAction have to change together, or the build fails. Further files probably need the same treatment, so I still need to search the project for any remaining `a.a.` references and confirm the library dependency is declared. Once nothing references the old class, it can probably go.

A test should pin down the routing for each request code. A full grant must invoke the grant callback. A denial where the rationale check is false must go to the dialog or never-ask-again path. A denial where it is true must go to the retry path. A storage denial must invoke nothing. For the request methods, a test should also confirm that already-held permissions skip requestPermissions and call the callback directly. In FindContactsPermissions, a test should check that grant() on the pending action still refreshes contacts and that the pending action is cleared afterwards.